The profile model's server load still reads and writes its in-progress flag through Java-style getter and setter calls. Loading state should be handled idiomatically, as a plain Kotlin property, so it reads like the rest of the class. The guard against overlapping requests must keep working as it does now.

Right now loadProfileFromServer returns early when getLoading() is true. Otherwise it disposes any previous apiDisposable and subscribes to profileApi.getProfileInfo() on the io scheduler. It calls setLoading(true) in doOnSubscribe and setLoading(false) in doOnTerminate. The flag is probably backed by a Kotlin property, possibly with a custom setter that publishes loading state. If so, the explicit accessor calls are just noise, and they tie this code to accessor names that may not last. I'll switch all three uses to plain property access on `loading`. I'll leave the guard, the callbacks and the existing comment about a second call's fromProfileScreen being dropped exactly as they are. I'll also check that the property keeps whatever side effects the setter had, and look for other callers still using the accessor form.

Behaviour should not change. A test should pin down three things. A second call made while a request is in flight returns without starting a new subscription. The flag becomes true on subscribe. It goes back to false after both success and error, so a later call can load again.